In the PK quiz screen the scores come out wrong. The bonus meant for the final question (totalScore) goes to whoever answers the second-to-last question correctly, and the final question only earns the normal score. The robot opponent is scored against the wrong entry of its recorded answers, and its last answers are never counted. Both scores should follow the actual question order.

showExercisesDialog gets `position` after questionIndex has been incremented, so the first question arrives as 1 and the last as extList.size(). The scoring treats it as a 0-based index. The check `position == extList.size() - 1` therefore fires one question early, for both the player and the robot. The robot lookup `getRobotAnswerList().get(position)` reads the entry after the current question. Its guard, `position < size - 1`, also drops the final robot entry, so the robot's first recorded answer and its last one never score.

I could make the caller pass a 0-based index instead. But the doc comment states the 1-based contract, and position is also logged and probably used elsewhere in the dialog. So I keep the contract and fix the arithmetic here. The bonus applies when position equals extList.size(). The robot reads entry position - 1, guarded by `position - 1 < size`. That guard relies on position never being 0, which the documented contract gives. The doc comment and inline comments need updating to match. A test should pin down the following. With N questions, a correct answer at position N adds totalScore and one at N - 1 adds score. The robot's flag at index 0 counts for the first question, and its last entry counts too. A robot list shorter than the question list must not throw.